The app list adapter does not build. It refers to the app's resources through names like R$drawable, R$id and R$menu, which are not classes that source code can import. It also uses RequestOptions for the Glide icon placeholder without importing it. Until this compiles, the app list screen cannot be shipped. The adapter should reach the same drawables, view ids and menu through the app's normal generated resource class. Icon loading with its placeholder and error image, the row views, and the popup menu's launch, uninstall and details actions should all behave as intended.

The adapter binds each ListAppBean to a row. Glide loads the app's icon, using drawable k as both placeholder and error image. The view holder looks up the icon, the item layout, the menu button, the name, date, version and size text views, the left and right layouts and a divider by id. The popup menu inflates menu l1ili1l1il1il1il1i and sends the clicked item id to launchApp, uninstallApp or openAppDetails. Every one of those resource references is written as R$drawable, R$id or R$menu, imported from com.file.pitch.

Those imports are the cause of the failure. The build tools generate the resource classes as nested classes inside com.file.pitch.R. Source code names them R.drawable, R.id and R.menu. The dollar form is only how a nested class looks once compiled, so the compiler finds no top-level classes by those names. Separately, the Glide chain calls new RequestOptions() with no matching import. Glide itself is written fully qualified, but RequestOptions is not, so it fails to resolve too.

The fix is to import com.file.pitch.R once and reference R.drawable.k, R.id.*, and R.menu.l1ili1l1il1il1il1i. I also add the import for com.bumptech.glide.request.RequestOptions. Another option is to qualify every reference in full, as the Glide call already does. That would make sixteen lines much longer for no gain. A single R import is the conventional form and keeps the lookups readable. The resource names stay exactly as they are. Names such as u, v, f0, and the ids R, T and O are unclear, but renaming them would mean touching the layouts and menu XML as well, which is outside this fix.

There are a few things to check. R.id.R looks odd, but it is a legal field named R inside the nested id class, and it resolves from outside without clashing with the outer R. The menu click handler compares ids with an if/else chain rather than a switch. That still works if resource ids are not compile-time constants, so I leave that structure alone. The referenced resources themselves still need a look: drawable k, the row ids and the menu with items R, T and O must exist in the layouts and menu files. Otherwise R.* will still fail to resolve, or findViewById will return null at run time. The bean the adapter reads now comes with getIcon, getPackageName and the other getters. The rest of the adapter's calls on it probably match, but I will check them when it builds.

The first test is that the module compiles. Beyond that, an instrumentation or UI check should show the list with real icons, falling back to drawable k when an icon fails. It should also confirm that each of the three popup items triggers its own action: launch, uninstall and app details. That guards against ids being mixed up when references are rewritten.